Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on port 0, sets the "app.backend.host" system property, and later stops the server and clears the property. LaunchActivityTest forgets to clear it. The polling helper that waits for background work is copied too, or reached through LoginActivityTest. VipActivityTest, for example, calls LoginActivityTest.await. I want one shared, reusable way to give a test a running backend and a wait-until helper. That removes the duplication, stops tests depending on each other, and makes cleanup consistent.

Right now VipActivityTest keeps a BackendServer field. A @Before method builds it with new BackendServer(0) and points "app.backend.host" at backend.host. The @After method stops it and clears the property, alongside resetting PayTask and WXAPIFactory and destroying the controller. For every asynchronous check it borrows LoginActivityTest.await, a package-private static that loops at most 500 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, then does one final idle and asserts that the condition holds. LoginActivityTest, NewUserOffersTest, MainActivityTest and LaunchActivityTest hold near-identical copies of the lifecycle, and NewUserOffersTest has its own private copy of await.

The cause is simply that nothing owns the backend lifecycle. Each class wires it by hand, so the copies drift. LaunchActivityTest never clears the system property, which can leak into a later class in the same JVM. Its nextStartedActivity also uses its own loop: 100 iterations of a 20 ms sleep and a 200 ms idle. Borrowing await from another test class ties VipActivityTest to LoginActivityTest for no good reason.

I'm going with a JUnit rule, BackendRule in the app.backend package, rather than a shared base class. A base class would force an inheritance chain onto every test class and clash with any that already extend something. A rule composes, and it runs its before and after steps around the test's own @Before and @After. That ordering matters for MainActivityTest, whose @Before builds MainActivity and needs the host property set by then. With the rule it is. The rule starts the server on port 0, sets the property, and on exit stops the server and clears the property. The await helper moves onto the rule as a public static so all classes share one copy. In LaunchActivityTest it is called without a checked InterruptedException, so the rule's await should not declare one.

In VipActivityTest the field becomes a public final @Rule initialised inline, since JUnit requires rules to be public. The @Before disappears entirely, along with the Before import. The @After keeps its PayTask reset, the WXAPIFactory reset back to ERR_USER_CANCEL, and the controller teardown, but loses the backend stop and property clear. Every LoginActivityTest.await call becomes BackendRule.await. That covers the commodity list, the Alipay failure toast, the WXPayEntryActivity being started, and activity.isFinishing. The same swap happens in the other test classes. LoginActivityTest drops its await, and NewUserOffersTest drops its private copy. Both statically import the shared one. LaunchActivityTest rewrites nextStartedActivity to await peekNextStartedActivity and then take it.

One edge case: LaunchActivityTest's old loop idled 200 ms per pass, far longer than await's 20 ms. Its overall budget probably still fits, but I should check that the launch delay doesn't exceed what await allows. Another is the teardown order. The rule's after step now runs after the class's @After, so the controller is destroyed before the server stops, as it was before.

For verification, the existing tests are the spec. The VipActivityTest cases should still see three commodities ("永久会员", "年度会员", "月度会员"), the "支付宝支付失败" toast without finishing, and a result code of 100 with both success toasts on the WeChat path. Running all backend-backed classes together in one JVM would confirm that no property leaks between them.